Other parts of the project need to read and write the same keys that ProfileData uses for a profile's meta, name, title, subtitle, enabled flag, content and URL. Today those keys are hidden inside the class, so callers must duplicate the strings, and the copies can drift apart. Make them usable from outside.

Inside ProfileData's companion object, EXTRA_KEY is already public, but META_KEY, NAME_KEY, TITLE_KEY, SUBTITLE_KEY, ENABLED_KEY, CONTENT_KEY and URL_KEY are private. Each of these is built with StringDecoder.decode, and what the resulting strings are is unclear. Any other file that has to build or parse a profile entry cannot refer to these keys, so it would have to produce the same strings again on its own. If one copy ever changes, the two sides stop matching without any error.

I'll drop the private modifier so the keys match EXTRA_KEY's visibility. The names and initializers stay as they are, which means existing use inside the class keeps working. I'd rather expose these constants than write accessor methods or move the keys to a new holder, because callers can already reach EXTRA_KEY this way and a new pattern would add churn. The other files that will reference ProfileData.NAME_KEY and the rest still need a look. A test should check that a profile serialized by ProfileData and one read through the public keys use exactly the same key strings.